In the circle detail screen, the field that holds the praise-count view is named `rlPraisenum`. The `rl` prefix suggests a RelativeLayout, but the field is a TextView bound to `praisenum_text`. The misleading name makes the praise click handling harder to read and invites mistakes. The field should carry a name that matches its type. Behaviour should stay exactly as it is.

`rlPraisenum` is declared as a TextView and is assigned from `mCircleView.findViewById(R.id.praisenum_text)`. Later, in the async callback, it gets a click listener. That listener disables the view so repeat taps cannot start a second praise action, and then passes the same view to `mCircleView.initPraiseClickListener(info, CircleView.From.HOME, mPosition, ...)`. The `rl` prefix implies a RelativeLayout, so anyone reading the listener could assume they are disabling a container rather than the text itself. That is the only problem: the name lies about the type. I will rename the field to `tvPraisenum`, following the `tv` convention for TextViews. I considered changing the declared type to match the old prefix, but that would be wrong, because the lookup really is a text view.

The rename has to touch the declaration, the findViewById assignment, the setOnClickListener call, the setEnabled(false) call and the argument to initPraiseClickListener. It is a private field, so no other file can refer to it. There is no logic change: disabling happens before initPraiseClickListener exactly as before. A test would only need to confirm that tapping the praise count still disables it and triggers one praise action. Compiling is the main check.